The AI end-live dialog no longer builds. The request class it uses to start an AI live session can no longer be used. The range value it checks before marking the user's models no longer has min/max fields; its fields are now index and offset. The dialog still needs to send the start request with the live ID, chosen model, style, sound and duration, attach the same callback, and refresh the model list only when both range values are set. Until it is fixed, the module cannot be shipped.

Right now the confirm path builds an AIModeStartRequest with the flag true. It fills in liveId, modelId, styleName, soundTitle and duration, sets the callback and sends the request through HttpClient. In the page-type-1 refresh, it returns early when timeRange is null. It walks myModelList only when the list is non-null and timeRange.minValue and timeRange.maxValue are both non-zero. Neither name resolves any more. The request that answers AIStartAILIveMessage$Result is now aiiamge.CameraStateListener, and nothing else sends it. IntPair now exposes index and offset.

CameraStateListener has five fields, in declaration order userId, token, sceneId, roomId and durationSec. The names don't describe what they carry, so I assign by position: live, model, style, sound, duration. I keep the true constructor argument, the callback and the send call as they are, though I still need to check that the flag means the same thing there. Renaming the request's fields or wrapping the class in a new start-request type would read better. But other code probably depends on those names, and a wrapper only duplicates the request. So I use the class directly and leave a comment explaining the mapping, since the names alone would mislead the next reader.

For the guard, I read index as models used and offset as the limit. The preview dialog moves to offset for its limit in the same pass, for its placeholder check and its subtitle. Both values must be non-zero, so the order of the two checks doesn't change the result. A test should pin down that the sent request carries live, model, style, sound and duration in those five positions. It should also check that the model loop runs only when both IntPair values are non-zero, and that a null timeRange still returns before touching the list.